Across the auth and signup fragments, every touch of the view binding is wrapped in an explicit cast to the fragment's concrete binding class. The casts are noisy and repeated everywhere. Views should be reachable through the binding directly, with the same behaviour, so these screens are easier to read and maintain.

Today AuthAccountNotFoundFragment reaches forgotLoginButton and returnToLoginButton through `(binding as FragmentAuthMethodNotFoundBinding)`. ExistingAccountFragment and SignupNoBirthTimeFragment cast the same way. ExistingAccountFragment already extends `BaseAuthMVPFragment<FragmentExistingAccountBinding…>`, so the base class is generic over the binding. The casts suggest that `binding` is still exposed with a non-specific type, probably as a plain ViewBinding. I expect the fix to be typing `binding` by the generic parameter in the base class, which lives in a file I still need to open. I also need to check that this fragment passes FragmentAuthMethodNotFoundBinding as that argument. With that done, each call site drops its cast and uses `binding.forgotLoginButton` directly. I prefer this to a typed local val or helper in each fragment, because fixing it once in the base removes the cast everywhere.

Behaviour has to stay the same. The forgot-login click still tracks ForgotLoginEvent.ButtonForgotLogin before it navigates to navigateToForgotLoginV5 with nextEntryPoint().id. The return button still calls navigateBack. Any subclass that sets a mismatched binding type will now fail at compile time instead of with a ClassCastException at runtime, which is an improvement. To pin this down, a test or manual check should confirm that both buttons still trigger the same tracking and navigation.